The node that registers itself with a bring-into-view requester is hard to follow. Its base class, the requester type, the attach and detach hooks it overrides, and the add and remove calls on the requester's collection all have unclear names, so it is not obvious what the code does. I want these named for what they are, so the registration lifecycle reads plainly and can be maintained. Runtime behaviour must not change.

Right now the attach override reads the requester field twice, once as `requester` and once as `current`. It checks whether `current` is the requester type, removes this node from the requester's collection, adds it back, and writes the same value back to the field. The detach override only removes the node and keeps the field, so a later attach registers with the same requester again. The comments already say this. The code just doesn't, because every type and method it touches has a name that says nothing. I'm naming them for their roles: `BringIntoViewRequester`, `AbstractStateNode`, `onAttached`, `onDetached`, and `modifiers` with `add` and `remove`.

I'm keeping the logic exactly as it is, including the type check, which always passes because the field is declared with the non-null requester type. Removing before adding is still what stops a repeated attach from registering the node twice, so that order stays. I'm leaving the class name and the field name alone for now. Renaming the things this node depends on gives the most readability with the least disruption. Renaming the class would spread to every place that creates it, and that is a separate job.

These names come from declarations elsewhere, so the base class, the requester with its collection, and every other override or caller of these hooks have to be renamed at the same time. Otherwise the overrides won't compile. A test should pin down three things. Attaching twice leaves the node in `modifiers` once. Detaching removes it. Re-attaching after a detach puts it back with the same requester.